The content downloader's decision about which units to fetch uses a different check from the rest of the unit download path. As a result, some units are fetched or skipped inconsistently. Downloads should pick units by the same test that the download result handling uses.

Today the guard in `UnitContentDownloader` asks whether the unit's type is assignable, whether it has a random question, and whether `DiagnosticsJson.isEligible(unit)` holds. If none of these apply, or if the device is not connected, it takes the branch that checks `craftTypes` and reads `TextTrimmer.now()`. The result consumer is moving its preview-only checks to `DiagnosticsJson.isOfflinePackage`. This downloader still uses `isEligible`, so the two sides can disagree about the same unit. I swap that one predicate for `isOfflinePackage`.

I leave the rest of the condition alone. That covers the assignable-type and random-question checks, the `||` with `reachabilityManager.isConnected()`, and how `&&` binds tighter than `||`. I still need to look at other callers of `isEligible` and `isPreviewOnly` to see whether any should move too. A test should pin down that a connected unit which is not assignable, has no random question, and is not an offline package goes into the craft-type branch. The same unit with `isOfflinePackage` true should skip that branch. When disconnected, the branch should always be taken.